The onboarding flow fragment has stopped compiling against the shared base classes. The person-loaded callback is now declared to accept a nullable Person, and the flow container's entries expose their fragment under a different property name. The onboarding flow needs to build and behave as before.

Right now OnboardingFlowFragment overrides onCurrentPersonLoaded with a non-null Person parameter. It also reads entry!!.fragment while walking mContainer.entriesInOrder in the save path, where it calls onSaveAsked on each BaseOnboardingFlowPageFragment whose view is ready. Other fragments that override the same callback are moving to Person? too, so probably the supertype now declares it nullable, and a non-null override no longer matches. The container entry also appears to expose its fragment as mFragment. I will follow both signatures instead of changing the shared base.

The body needs a real Person. It sets mOnboardingFlowMode from isSelfCareBeloved() and caches contact, dossier and settings. I will assert with person!! at the first dereference, which is the approach TrackingPrintFragment takes. A null person will fail fast there, as it effectively did before. The firstTime check on mPerson is unchanged. A test should confirm that the mode is 0 for a self-care beloved and 1 otherwise, and that onSaveAsked still reaches every ready page fragment.